The return-goods home screen's binding class does not line up with the base binding it extends. It reads and writes a view model field and a click-handler field under names that do not match the ones the base declares. It also lacks the by-id variable setter that the data-binding base expects every binding to provide. Several sibling bindings have the same two problems. I want this binding to build against its base, keep its current behaviour for text input, click dispatch and rebinding, and stop blocking the rest of the module from compiling.

Today ReturnHomeBinding2 stores the view model in `viewModel` and the click handler in `clickHandler`. Many places depend on those two fields. The two inverse-binding listeners read `ReturnHomeBinding2.this.viewModel` to push edited text back into the cause input and the search text. `setViewModel` and `setClickHandler` assign them. Every case in `handleClick` copies one of them into a local before use. `executeBindings` does the same before reading `getSearchText()` and `getCauseInput()`. The problem is that these names probably do not match the fields ReturnHomeBinding declares. I expect the base to hold them as `mViewModel` and `mClickHandler`. The class also has no override of the generic by-id variable setter, which the binding base probably declares abstract.

The fix is to point every one of these reads and writes at `mViewModel` and `mClickHandler`. I also need to add the missing setter. I am not going to rename the fields in the base class instead. Other subclasses and whatever code the base itself contains probably already use the `m` names, and renaming there would spread the breakage. The sibling bindings also show there is no single convention. Profit, OpUserInfoDetail, SalesSummary and Reward move to the `m` names, but SearchBinding2 moves from `mViewModel` to `viewModel`. So each subclass has to follow whatever its own base declares. I will check ReturnHomeBinding's declarations before I edit anything.

For the by-id setter, one option is to dispatch on variable ids to the typed setters. I prefer to return false for every id and add a short comment saying that variables are set only through the typed setters. That is what the sibling bindings do, it avoids depending on generated id constants, and it is honest: this binding accepts nothing by id. The risk is that some caller currently sets the view model or handler by id. That call would now quietly return false and leave the binding empty. I need to search for generic setter calls on this binding before settling on this.

The rest of the class's behaviour stays as it is. `setViewModel` still ORs in 0x8, and the comment says that bit falls in the masks 0x19 and 0x1a, so a new model rereads both inputs. `setClickHandler` still ORs in 0x4, which no mask in `executeBindings` uses. The phone input is still set from `searchTextGet` when the flags meet 0x19. All the null checks on the local copies remain. Because every read goes through a local copy of the field, a concurrent `setViewModel(null)` still cannot throw between the check and the call.

Because the renaming has to be complete, any read I miss would either fail to compile or, worse, resolve to some other field with the old name if one exists. I will check that nothing in the class still uses the bare `viewModel` or `clickHandler` field names. Case 1 of `handleClick` uses `BaseViewModel` as its local's type, and that should still accept the subtype. The other affected bindings need the same two kinds of fix, each matched to its own base.

A test should cover the following. Setting a view model with search text and then running pending bindings puts that text into `phoneInput`. Typing into the bound edit fields updates the view model's search text and cause input. Each click id routes to the current handler. With a null view model or a null handler, clicks do nothing and do not crash. The by-id setter returns false for any id and changes nothing.